Toggling follow mode (isGenSui) in SignalManager can recentre the camera before the Mapbox map object is ready. When the map view exists but the map itself is still null, the jump is attempted anyway. The toggle should tolerate this state and still record the mode.

When follow mode is set, SignalManager stores isGenSui, which is static, so every caller shares it. It then calls jumpToCamera to recentre on mCurrLocation at the present zoom. The guard checks mCurrLocation, mMapViewProvider and MapboomUtils' getMapView(), but not getmMapboxMap(), whose result is passed straight into jumpToCamera. The map view can exist while the MapboxMap is not yet assigned, probably during asynchronous map loading, and then the jump receives a null map. How jumpToCamera handles a null map still needs a look, but it most likely fails.

The fix is to add a getmMapboxMap() null check to the same guard, not to null-check inside jumpToCamera. That keeps the toggle side-effect free and matches the parallel fix in SignalManager1. isGenSui is still assigned before the guard, so the mode is recorded even when no jump happens. A test should set the map view present and the map null, toggle follow mode, and assert that isGenSui changes and no camera jump occurs.